The logger-assignment switch in LogCommon picks which field (consoleLog, exceptLog, traceLog and the rest) gets a logger by matching raw integers like 1, 2, 7 and 9. Those numbers mean nothing to a reader and can quietly drift from the destination codes LogInfo defines. The switch should read and stay in step with those definitions, without changing behaviour.

Right now the switch on dst maps bare literals to logger fields: 1 to consoleLog, 2 to exceptLog, 3 to traceLog, 4 to perfLog, 5 to infoLog, 7 to mdxLog, 8 to sqlLog and 9 to xmlaLog. Whoever reads it has to know the numbering, and the gap at 6 hints at some other destination that isn't handled here. If LogInfo ever renumbers its destinations, this switch keeps routing loggers to the wrong fields and nothing flags it.

I'll replace each case label with the matching LogInfo.LDEST_* constant. Java requires case labels to be compile-time constants, so those fields must be static final primitives or Strings with constant initialisers, which I still need to confirm. I also need to check that each constant's value is exactly the literal it replaces, because a mismatch would silently reroute loggers. It's also worth making sure no two constants share a value, or the switch won't compile. A small test should set a logger for each destination code and confirm the matching field receives it.